Closing the account on the "My" tab leaves the login token and the membership state (VIP flag and expiry date) stored, and the member expiry text stays on screen. Closing the account should clear the stored login the way logging out does and show the default welcome text.

Right now closeAccount in TabMy_Detail_Fragment resets only isLogin, userName and loginUserId, then calls setStyleByLoginStatus. loginToken, isVip and vipDueDateStr stay in preferences. So a member who closes their account keeps a token and a VIP flag. tvTabMyRemindText also keeps showing "会员到期时间：…" until something rewrites it. I'd prefer a single shared logout helper, but I'd need to check whether one exists. For now I clear the token, the VIP flag and the due date in place, alongside the existing resets. I also set the remind text straight to "您好，欢迎来到初级中药师题库", since setStyleByLoginStatus probably doesn't touch it.

The existing account test should first mark the user as a member in prefs, with a due date of "2027-01-01". After a resume it should check that the expiry text appears. After closing the account it should assert that token, VIP flag and due date are all empty or false. It should then resume again and check that the welcome text holds and doesn't revert to the expiry line.